After the device account (username or password) is saved, the account settings page stays open, and the user has to leave it by hand. Once the setting is done, the app should return to the previous page by itself.

Right now the fragment connects two helpers to its fields. `ConfirmPasswordKeyListener` is set on `confirmInput`, and `UsernameTextWatcher` watches `usernameInput`. The fragment has no single step that ends the setting flow, so nothing closes the page after a save. I'm adding a package-visible `onSettingFinished()` that calls `getActivity().onBackPressed()`. The helpers are separate classes that hold the fragment, so they, or the save path, can call this one method instead of reaching into the activity themselves. Going through `onBackPressed()` rather than popping fragments directly lets the activity's normal back handling decide where the user lands.

I'm also renaming the helpers to `EnterKeyListener` and `UsernameInputWatcher` in their own files. The save path probably needs to call `onSettingFinished()` only on success. I still need to check that the callers don't fire after the fragment has detached, since `getActivity()` would then be null. A test should check two things: a successful save returns to the previous page, and a failed save leaves the page open.